The wallpaper list screen still calls the older helper packages for preferences, status-bar styling, the ad/group check and context guards. The rest of the app has moved to the shared utility layer, so this screen is out of step with its neighbours and will stop building once the old helpers go. Please move it onto the same helpers the wallpaper home, player and feedback screens now use, and keep its behaviour: write "is_wall" on setup, write "isFirst" on every pause, style the top bar, and open the tapped wallpaper.

Right now the activity imports checkActivityAndGroup and runIfContextValid from app.ui.helper, and StatusBarUtils and putSpValue from app.util.tools. The guards take the activity as an explicit first argument. Preferences go through a top-level putSpValue. The top bar is styled with StatusBarUtils.applyTo and setImmersive. Item clicks are wired through adapter?.setOnItemClick. The sibling screens already use musicapp.ext.util for the guards, and common.util.tools for SpUtils and StatusBarUtils. There the call is transparentStatusBar for the inset and setLightStatusBar(activity, true) for the second styling call. This screen is the one still on the old names.

I follow the same mapping the other screens use instead of keeping local adapters around the old API, so there is only one helper layer to maintain. The musicapp.ext.util guards appear to use the caller as receiver, as in the player screen's bare checkActivityAndGroup(...). So inside the activity I drop the explicit this and call checkActivityAndGroup(it) and runIfContextValid {}. putSpValue becomes SpUtils.put with the same keys and values. The onPause write stays unconditional, as its comment says. setImmersive maps to setLightStatusBar, which matches how the home fragment replaced its full-screen call. I should still confirm on a device that the status bar looks the same.

The click wiring becomes an assignment to adapter?.listener. I still need to check that WallpaperListAdapter exposes a listener property of that lambda shape, since its old setOnItemClick is what this code calls today. A test should pin down that setup writes "is_wall" = true, and that each pause writes "isFirst" = true, not just the first one. It should also check that tapping an item passes that exact WallPaperBean to WallpaperNavigator.open.